The module that feeds the payment store into the DI graph is named ResultKt. It is also passed around as a parameter called keyStoreFactory, and inside the payment store factory as a field called instantiate. None of these names say what the thing is, which makes the graph wiring hard to read and review. Rename it consistently so the payment store's module is identifiable at every site where it is constructed and consumed.

Right now AppComponent's constructor and its initialize method both take a ResultKt parameter named keyStoreFactory. The constructor forwards it to initialize, which builds PaymentStoreFactory with it, wrapped in DoubleCheck.provider, to produce paymentStoreProvider. PaymentStoreFactory keeps the value in a public field called instantiate, and its constructor parameter is named abstractNavigationDataStore. The Kotlin declaration already carries a doc comment saying it is the graph's module for the payment store, but the class is still called ResultKt. The wiring behaves correctly. Only the naming is unclear and inconsistent.

I'll rename the class to PaymentStoreModule. The parameter in both AppComponent signatures and the forwarding call become paymentStoreModule, and PaymentStoreFactory takes and stores it as module. The alternative is to only add comments and keep the confusing type name, but that leaves every call site unclear. The constructor in createAppComponent that builds the component positionally must switch to PaymentStoreModule(). Anything else reading PaymentStoreFactory.instantiate, probably its get method, needs updating too and deserves a look. Parameter order and behaviour stay the same, so a test only needs to confirm the component still builds and paymentStoreProvider still yields a payment store.